The widget providers pick each text's typeface with bare numbers such as 1, 2, 6 or 7. Nobody can tell from the call which font a number means, and a typo quietly renders the wrong face. The calls in SunshineAppWidgetOne and the other widget providers should name the font they use, so the widgets' typography is readable and easy to check.

In SunshineAppWidgetOne, the purchased branch calls setCityName, setWeatherCondition and setCurrentTemp. Each call passes a color, a size, the weatherData map, a font index and a boolean. The index is a bare integer: 6 for the city name and the condition, 1 for the temperature. From context, 6 seems to mean Lato Regular and 1 Lato Light, but that is only inferred. The real mapping lives wherever BaseAppWidgetProvider turns the index into a typeface, probably a font list in FontsUtil, and I still need to check that.

I'm not going to change the method signatures or add an enum. I'll pass named constants from FontsUtil, for example LATO_REGULAR and LATO_LIGHT, so the numbers behind them stay exactly as they are. Each constant has to equal the integer it replaces, or the widget's look changes without anyone noticing. The same substitution applies in the Zero, Two and Three providers, and their setCurrentDate and setTimeAgo calls as well. A test should pin each constant to its old integer and confirm the rendered typeface is unchanged.